The EqService method that switches the equalizer between five and ten bands is named as if it turned the whole effect on or off. That misleads callers, such as the ten-band checkbox in MainActivity and the tests. The service API should name what it actually controls: ten-band mode.

EqService keeps a boolean field, effectEnabled. It is set through setEffectEnabled, which then calls openSlaveAudioEffect using the equalizerEnabled setting. refreshEffectState compares the field against EqSupport's enabled flag and, when they differ, passes it to EqualizerSettings.setTenBandEnabled. It then reloads presets and rebuilds the equalizer. The value therefore only ever means "use ten bands", not "effect on". The name invites confusion with the real equalizerEnabled switch. Renaming to setTenBandEnabled and tenBandEnabled matches EqualizerSettings and EqPrefs.isTenBandEnabled.

This is a pure rename, and behaviour stays the same. Every caller has to move with it. These are the MainActivity checkbox handler, the EqualizerFragmentTest toggles, and this test, which enables and disables ten-band mode. I also need to search for any other uses. The existing assertions already cover what matters: the EqPrefs flag flips, OPEN_TEN_EQ is broadcast, DynamicsProcessing is used in ten-band mode, and a five-band Equalizer returns when it is switched off.